The appointment list and appointment search only ever load one extra page: after the first load-more succeeds, scrolling further fetches nothing, so later appointments never show. A failed load-more also leaves the list stuck loading. Every page should load, and a failure should end loading cleanly.

On a non-empty page, AppointmentLoadMoreCallback appends rows, calls updateList, and then calls listView.stopLoadMore(). In ZrcListView that probably ends load-more for good, which is right for the empty-page case (the class comment says an empty page ends loading with a toast) but wrong after a page that brought rows. That is why a third page never arrives. The fix is to call setLoadMoreSuccess() there instead, so the list finishes this load and stays ready for the next one. onFail is empty today, so the "loading" state never clears. I think stopping is the right response there rather than signalling success, since retrying the same page by itself could loop. A refresh or a new search starts again at page 1, and the list can then page on normally.

LoadMoreQueryCallback has the same stopLoadMore-after-append pattern and needs the same change. Tests should page the appointment list from 10 to 20 to 21 rows. They should also page search results past 20, with a load-more failing partway (for example, with the server's sessions cleared) so that `loading` clears, then a refresh and paging on to 40 and 41.